The square feed adapter and the square details screen both keep the thumbnail side length in a field named `imageWith`, and several comments repeat that misspelling. It reads like a typo of "width", which makes the grid sizing code harder to scan and search. Anyone grepping for "width" misses it. Please give the field its intended spelling in both places, and update every use and every comment that mentions it. The grid layout, the single-image sizing and the preview behaviour must not change at all. This is a naming cleanup only.

Today the adapter holds a private int `imageWith`, starting at 0. In the constructor it is set to the screen width minus 20 px and `dip2px(40)`, divided by 4. That value builds the one shared `LinearLayout.LayoutParams` (a square of that side, with 5 px margins on every edge). The same field sets the minimum width and height of the lone image in the single-picture case, and the max and min size of each grid thumbnail in `getImageView`. The details activity has its own copy of the field with the same formula, and it is used the same way in the same places.

The problem is only the name. "With" is clearly meant to be "width", and the comments around it carry the same misspelling, so readers meet it over and over. Nothing in the sizing is wrong. I just want the field to say what it holds.

I'm renaming the field rather than adding a getter or pulling the formula into a shared helper, even though both classes compute the same value. Merging them would change structure and go beyond a plain rename. That could be a separate cleanup later if it is worth it. Here I keep the change purely mechanical: the same field in the same place, the same visibility, the same initial value, and the same expression.

What else has to change: every read and write of the field inside the adapter (the constructor, the single-image branch and `getImageView`), plus the two comments that name it: the one above the shared params and the one describing the single-image sizing. The Javadoc on `getImageView` also mentions it. The details activity needs the same treatment in its field declaration, its initialisation, its single-image branch and its own `getImageView`. Both fields are private, so no other class should be affected. Still, I'll search the whole project for `imageWith` afterwards to be sure nothing is left, such as a layout helper, a subclass reaching in through reflection, or a stray comment. The field `screenWidth` already uses the correct spelling, so there is no clash with the new name.

There is no real behaviour to test, because the computed value and how it is used stay the same. The checks that matter are that the project compiles with no leftover references, and that on a device the feed and the details screen still show four square thumbnails per row and a single image no smaller than one thumbnail. If the project has UI tests for the grid, they should pass unchanged.